When a login fails or a session is lost, the screens receive an AuthorizationFailure, but the login screen listens for login errors and never hears about it. The user gets no error on the login screen. A failed authorization should reach the login screen as its login error.

Right now AuthorizationFailure only implements TradingEvent. It carries the error, an alternative error and the cause, all taken from its Builder, and the username passed in beside it. The login screen probably subscribes to LoginErrorEvent, so an authorization failure posted on the bus goes past it. I could post a second, separate LoginErrorEvent wherever failures are raised. That would mean finding every posting site and keeping the two events in sync. Making AuthorizationFailure extend LoginErrorEvent is simpler: one post reaches both kinds of subscriber. It still implements TradingEvent, so existing trading listeners keep working.

The superclass takes a ValidationHolder, which I build from builder.error, builder.cause and username. I have to do this in the super call, before the fields are assigned, so I read from the builder and not from the fields. alternativeError is not passed to the holder. I still need to check that subscribers to LoginErrorEvent cope with the extra event source, and that nothing else already turns failures into login errors, which would show the error twice. A test should post an AuthorizationFailure and confirm that a LoginErrorEvent subscriber receives it with the same error, cause and username.